The ticket screen test builds its own copy of the backend's seed data before every run. It clones a team under the ticket-selling club's id, moves Bartek into that club, writes the result to a temporary file and points the backend at it through a system property. This makes the test slow to read, fragile when the seed changes, and out of step with the rest of the suite. The ticket test should use the standard seeded data, signing in as a user who already supports the ticket-selling club. It should still cover opening the ticket screen from the drawer and leaving it by the arrow.

Right now `setUp` in `TicketActivityTest` reads the stub backend's seed file and parses it with Gson. It looks for the team with id 2, deep-copies it under `TICKET_CLUB` (4561) and switches the user with token `fb-token-bartek` to that `team_id`. It then writes a temp file and sets `talnetra.backend.seed` so the `AppRobot` backend loads it, and `tearDown` has to clear that property again. The only reason for all this is that no seeded user belongs to the club that sells tickets. So the test carries its own copy of the club id and its own way of changing the fixture, and Bartek's team silently differs from the one every other test sees.

I'd rather the shared seed carry a fan of the ticket club. Then the test signs in as that user, here `fb-token-gosia`, and `setUp` shrinks to creating the robot. That lets me drop the Gson, file and nio imports, the constant and the property handling. I could instead move the seed-patching into a robot helper, but that keeps a second source of truth for the data. I still need to check that the seed gives Gosia the ticket club's `team_id` and that a team with that id exists. Both probably change in the seed file alongside this.

There is one edge that matters. `SplashScreen` is about to route a stored user whose `getTeamId()` is null to the team choice instead of the main screen. So the user chosen here must have a real team, or `robot.signIn` would not land on `MainActivity`. The test should still pin the whole path for a club fan. The "Kup bilet" drawer item starts `TicketActivity`, which the robot follows, and the arrow leaves it.